Loading the buy-number plan list quietly changes the app's stored server clock. Every phone or plan entry parsed from the response writes the response's time into local preferences, once per item and only when lists are non-empty. Parsing a plan list should just build the items and leave the stored server-time offset alone, so that clock updates come from one deliberate place and do not depend on how many entries a response has.

Right now RequestBuyNumberPlanList builds three lists, the two a_phone_list sources and gvPhoneList, by calling GaldeRiaItemOfMine.fromJson with the item JSON and currentTime. That overload calls LocalInfoPrefs.saveServerTime whenever currentTime is above zero, then hands off to the single-argument fromJson. So the saved offset is rewritten once per item, never when every array is empty, and a zero clock leaves it unchanged. A data type doing preference I/O as a side effect of parsing is the real problem. I'd rather remove the overload from GaldeRiaItemOfMine, along with its LocalInfoPrefs import, than keep it and guard it, because a guarded side effect is still hidden.

All three loops switch to the plain fromJson(jsonObject), and the parsed fields stay as before. After that, I need to check whether currentTime is still read anywhere in this decoder, and whether the server-time offset that TimeUtils.getServerTimeMillis depends on is still kept current elsewhere. Expiry checks that compare gain and expire times with server time probably rely on it. The other call sites that change alongside this, such as getUsableNumber, getCountryIsoByCode and NetworkMonitor.Companion, are separate renames that do not touch fromJson or the stored server time. A test should decode a plan-list response with a non-zero currentTime and several entries, then assert two things: the stored server time is untouched, and every item lands in the right list with the same fields as before.